The image picker dialog's event handling sits inline inside a large numbered dispatch in CertificateDialogCallback, case 3. That case turns each one-shot event into a navigation or an error dialog. It reads badly, repeats the same string lookups and navigation source in every branch, and cannot be tested or reused apart from the switch. I want the image picker's event handling to live in the certificate navigation package, alongside the picker's state handling and the navigation actions. The dispatch should only hand the event over. The result must be the same: each event is handled once, goes to the same destinations and shows the same error dialogs.

Case 3 of the callback does three things. It unwraps an EventWrapper with getContentIfNotHandled and returns early if the content was already consumed. It casts the target to DialogCertificateImagePickerFragment. Then it branches on the event type. PresentationEvent, ContactInfoEvent and HoldVerifyEvent each navigate from ViewIds.certificateImagePicker with the matching Action class. DefaultTextStyle, CertificateStateHolder and CertificateFormatter each call d_2.p with an ErrorDialogConfig built from three ImagePickerStrings. Any other type does nothing. The logic belongs to the picker fragment, yet it lives in a generic index switch. The neighbouring observer cases 18 and 20 in FragmentEventObserver have the same problem, and they are moving into certificate.navigation in the same effort.

I'll replace the branch body with a call to an ImagePickerEventObserver in certificate.navigation. It wraps the fragment and takes the raw input through onChanged, and the case still returns Unit. I considered folding the three error branches into a table or a helper inside the callback. That would only tidy the switch, though. It would leave picker behaviour scattered, and it would not match the state observer that case 18 now delegates to. A dedicated observer class also gives the logic one home the fragment could use directly later.

The observer has to keep the semantics exactly. It must use getContentIfNotHandled, so a repeated delivery neither navigates nor reopens a dialog. Unknown event types must stay a no-op. Each error type must keep its own title, message and button strings. Note that the collection and rotation errors use image_picker_positive_button, while the generation error uses certificate_generation_positive_button. I'm passing input with !! where the old code cast it. A null input therefore still throws, but as a NullPointerException rather than a cast failure. That is probably fine, since this case always receives a wrapper. The Action classes are becoming NavDirections with arguments and actionId properties, so the observer's NavigationHelper.navigate call has to accept that type. I still need to confirm how NavigationHelper takes the action id versus the directions.

Tests should cover the following. Each navigation event reaches the right action with its fields: filePath, sittingId and orderId for a presentation, and orderId for contact info and verify. Each error event opens a dialog with its exact string triple. Delivering the same wrapper twice acts only once. An unrecognised event triggers neither navigation nor a dialog.